The transfer event dispatcher still calls the file-state and error conversion helpers by old free-function names. The conversion helpers in app.filetransfer are receiver-style extensions (for example FileErrorEvent.toException()), so this file no longer lines up with them. It should use those same conversions, as the OSS upload and download listener code does, so the module builds and every caller converts events the same way.

Today TransferEventDispatcher imports toTransferStateInfoFromFile and toTransferException and calls them with the event or its fileStateInfo as an argument. The conversions file declares FileErrorEvent.toException() as an extension, and the other callers are moving to a single overloaded toTransferStateInfo name, used as a receiver call on a BaseDownloadTask or an UploadRecord. The dispatcher is the odd one out, so I switch it to event.toException() and it.toTransferStateInfo(). One import of toTransferStateInfo covers every overload in that package. I still need to check that an overload exists for the fileStateInfo type, because resolution depends on the receiver. I could add free-function aliases back instead, but two naming styles for the same conversions would drift.

The null handling stays as it is: fileStateInfo is read through ?.let, so listeners still get a null state when an event has none. The try guard around each listener and the cleanup after error, done and pause stay too. A test should dispatch a file event with and without state info and check that listeners see a converted state or null. It should also fire a FileErrorEvent and confirm that onFail receives the exception built from that event. Any remaining users of the old names still need a search.